When WeChat answers a user-info request with an error, for example because the access token has expired, the SDK still reports success to the game. The user detail it hands over has empty fields. The request should fail instead, carrying WeChat's error message, so callers can tell a broken fetch from a real profile.

Right now getUserDetialInfo in AccountAdapterWeChat treats any response that parses as JSON as a success. It passes the channel token and uid as access_token and openid, and reads openid, nickname, sex and the rest with optString. WeChat reports errors as a JSON body with an errcode and errmsg, and that body parses fine. So an expired-token reply reaches the success path, every missing key becomes an empty string, and the caller gets a blank user. The method's doc comment even describes this behaviour.

I'll check for errcode right after parsing. If it is present, I'll call callback.onFailed with TAG, the existing "微信获取用户信息失败" text and the errmsg, then return. I'm checking for the key rather than looking for a missing openid, because I'm not sure every successful answer carries every field. Checking for a nonzero errcode would be stricter, but I'm not sure WeChat sends errcode 0 on a good answer, so presence alone seems clearest. The doc comment needs updating to match. A test should feed an errcode body and expect onFailed with the errmsg, and a normal body should still succeed.